The callback adapter that the scan and add-application screens hand their activity results to, and that key loading runs through, implements interfaces and calls methods whose names are unclear, such as `oa.a_2`, `c(Object)`, `f(ma.g_2)`, `result.a` and `Snackbar.i`. It cannot be passed directly to `registerForActivityResult`, or used as an RxJava `MaybeOnSubscribe`, `Action`, `Consumer` or `Function`. It also cannot serve as a `CancellationSignal` listener. I want it to implement those standard AndroidX and RxJava interfaces under their real method names, with the same behaviour, so the activities can register it directly.

Right now `CallbackAdapter` dispatches its result callback on a fixed `kind` value. Its result method is named `c(Object)`. Case 1 casts the target to `TokenActivity` and reads the result code and data through fields `a` and `b`. It acts only when the code is `Activity.RESULT_OK` and `qrScanner` is set. If the offline intent carries "SIGN_REQUEST", it starts `signLauncher`; otherwise it shows a snackbar saying the offline QR code was not recognised. Case 12 forwards the code and data to `AddApplicationActivity.setResult` and then finishes the activity. The key-loading method `f` reads the keystore and reports through `b(...)` or `a()` on a parameter whose type is unclear.

The cause is that the interface list and the member names do not match the library types the callers need. `registerForActivityResult` expects an `ActivityResultCallback` with `onActivityResult`. `Maybe.create` expects a `MaybeOnSubscribe` whose `subscribe` receives a `MaybeEmitter` with `onSuccess` and `onComplete`. The result object has to be read as `ActivityResult`, through `getResultCode()` and `getData()`. The same applies to `Snackbar.make` and `show`, and to `ActivityResultLauncher.launch`. The code does name these types indirectly: `TokenActivity` declares `scanLauncher` and `signLauncher` as `ActivityResultLauncher`, and `LaunchOptionsProvider` should return `ActivityOptionsCompat`.

I could wrap the adapter in small lambdas at every registration site instead. But the class already exists to be that single bridge for many kinds, with a switch on `kind` in its result method. Renaming to the real interfaces keeps that design and avoids a second layer of indirection. `y7.a_2` and `tb.l_2.b_2` stay as they are for now, because it is still unclear what they map to. The remaining methods elsewhere in the class probably need the matching names too: `run`, `accept`, `apply` and `onCancel`. That still needs a look. One point needs care. The class implements both the RxJava 3 and the RxJava 2 `Consumer`, so a single `accept(Object)` has to satisfy both. Its throws clause therefore cannot be wider than RxJava 2's `Exception`.

The edge cases must keep their exact current behaviour. A non-OK result, a null `qrScanner`, or null result data are all silently ignored. The snackbar still passes a duration of 0, which the existing comment equates with `LENGTH_LONG`. In `subscribe`, a null serial with at least one key emits the first key in the set's iteration order. A null serial with no keys falls through to the `contains` check and completes empty. A serial that is present emits that key, and anything else completes. `ErrorCannotReadFromStorage` and `ErrorElementNotFoundInStorage` still propagate. `MaybeOnSubscribe.subscribe` may throw, so those errors should reach the subscriber as an error.

Several things elsewhere have to change together. `ClickDispatcher` has to call `scanLauncher.launch(intent, tokenActivity.getLaunchOptions())`. `LaunchOptionsProvider.getLaunchOptions` has to return `ActivityOptionsCompat`. `TokenActivity` has to register the adapter with kind 1 for `StartActivityForResult`, and expose `qrScanner`, `tokenModel` and the two launchers as public fields for the adapter to read.

Tests should cover the following:
- Kind 1 ignores a canceled result and a result with no scanner.
- Kind 1 launches signing when the offline intent carries "SIGN_REQUEST".
- Kind 12 passes the code and data through unchanged and then finishes.
- `subscribe` emits the first key when there is no serial, emits the matching key when there is one, and completes empty for an unknown serial.
- `subscribe` delivers a storage failure as an error.